The VelriTo side-menu composables still read their colours through AppColors getter functions, including role-named ones such as the menu text, highlight, badge text and sub-text colours. They also apply the content description through a free helper that wraps a Modifier. The rest of the app is moving to reading palette colours directly and to a chainable content-description helper. This menu should follow the same convention: every colour it uses should be tied to a specific palette entry, and accessibility labels should keep working. That keeps styling consistent across screens and lets the old accessors be retired.

Right now VelriToMenu and VelriToMenuGroup style everything through calls on AppColors. The menu label uses getMenuTextColor, the "New" badge uses getHighlightColor for its background and getBadgeTextColor for its text, and the bold part of the etc title is highlighted with getHighlightColor over a base of getSubTextColor. The dividers use getPaletteColor56 and the group URL text uses getPaletteColor4. The label's accessibility text goes through a free function, contentDescription(Modifier, text), imported from app.util. Elsewhere in the project the same migration is under way: the settings screen and the attendance dialog are switching from getPaletteColorN() to paletteColorN properties. The popup labels are also being turned from classes implementing a RowScope lambda into plain @Composable functions. So this file needs the same treatment.

The harder part is the role-named getters, because there is no one-to-one rename for them. I have to decide which palette entry each role means. I map the menu text to paletteColor10, the highlight to paletteColor99, the badge text to paletteColor69, and the sub-text to paletteColor38. The numbered getters convert mechanically: getPaletteColor56 becomes paletteColor56 and getPaletteColor4 becomes paletteColor4. The highlight role appears twice, as the badge background and as the bold span colour, so both must land on the same entry, paletteColor99, to keep them visually tied. I could keep the role-named getters as thin aliases over the palette instead. But that leaves two ways to reach the same colour, which is exactly what the rest of the migration is removing, so I am pointing at the palette directly. Whether those four mappings match what the old role getters returned still needs a check against AppColors before the getters go away.

For the content description, I switch the import to ComposableUtil.contentDescription and call it as a Modifier extension, Modifier.contentDescription(text). The argument stays menu.text.orEmpty(), so a null menu text still yields an empty description rather than a crash, as before. Nothing else about the Text changes: font size, ellipsis overflow and the single-line limit stay as they are.

The span logic keeps its existing guard. The style is added only when start is at least zero, so a title without boldText remains unhighlighted. I am only changing the colour inside SpanStyle and not touching the index arithmetic. Other callers of the old getters and of the free contentDescription helper probably exist in files I am not editing here. They all need to compile against the new API before the old functions can be deleted, so I will search for remaining references.

A test should pin down the resolved colours: the label in paletteColor10, the badge background in paletteColor99 with its text in paletteColor69, the bold span in paletteColor99 over a paletteColor38 base, and the dividers in paletteColor56. It should also assert that the label node exposes menu.text as its content description, and an empty one when the text is null. A title whose boldText is absent should render with no highlighted span.